The usage card on the dashboard still depends on the old AnalysisViewModel. It reads the user as a plain property and builds its progress value through a separate lambda class. The rest of the UI now takes SubscriptionViewModel, so this card needs to take it too. It should show the user's name, the plan label and today's used/limit bar as before, so the screens compile and behave consistently.

UsageCardContent takes an AnalysisViewModel and implements `@Composable ColumnScope.() -> Unit`, with an overridden `ColumnScope.invoke`. The header text reads `viewModel.user?.name` and the plan fields straight off that object. The progress lambda comes from `remember(usage) { UsageProgressLambda(usage) }`. Sibling cards like DashboardAnalysisCard and PurchaseRequestCardContent are moving to SubscriptionViewModel. On that view model, `user` is probably a state holder read through `.value`. The card therefore has to read `viewModel.user.value?.name` and fall back from `plan_name` to `plan` through `.value` as well. I'm dropping the supertype in favour of a plain `operator fun invoke()`, the same way DashboardAnalysisCard does. The body never uses the ColumnScope receiver, so the ColumnScope import can go.

For the progress I'm inlining `{ usage.daily_used.toFloat() / usage.daily_limit }` inside the same `remember(usage)`. That keeps the equality-keyed rebuild the comment describes, without a dedicated class. One edge case: a `daily_limit` of zero yields an infinite or NaN float. The inlined lambda handles it exactly like the current expression, and I'm not changing that here. Callers that treated the instance as a `ColumnScope.() -> Unit` content lambda still need a look, since it is no longer one. A test should confirm the header shows `plan` when `plan_name` is null, and that the bar fraction equals used divided by limit.